When a user account is edited in the scan name dialog, the entered password is written to standard output in plain text by the debug prints. Passwords must stay out of console output and logs. The same prints should still show the user name and level.

In ScanNameDialog, the edit handler forces userLevel to "Administrator". It then prints a debug line made of userName1, passWord1 and userLevel. After copying the values into a new UserManagement object, it prints a second line that includes userManagement.passWord. So every account edit sends the password to stdout, and from there it can reach captured logs. I want to keep both debug prints, because the name and level are useful when tracing the ModifyUser call. I only take the password out of each concatenation instead of deleting the statements. The password still has to be assigned to userManagement.passWord, because the RtspClass.ModifyUser call that follows probably needs it. That assignment stays as it is.

Other prints in the project may echo credentials too. That is worth a grep, since only this file is being edited. A check for this dialog should confirm that editing a user with a known password produces no output containing that password, while the user name and level still appear.